When sharing an image, the helper in ActivityHelper opens an input stream on the shared file's URI to decode a bitmap and never closes it. Each share leaks a file handle. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now the share path turns the file into a Uri with FileUtils.file2Uri and passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream inline. Nothing keeps a reference to that stream, so nothing ever closes it. The try block only exists to catch FileNotFoundException from opening it. Repeated shares probably pile up open descriptors until garbage collection happens to finalize them. The cleanest fix is try-with-resources around the stream. I prefer it to a manual finally with a null check because it closes the stream on both the normal path and the exception path without extra nesting.

Using try-with-resources means the implicit close() can throw IOException. That forces the catch to widen from FileNotFoundException to IOException, which still covers the original case, and I need to import IOException and InputStream. The rest of the block stays inside the try, unchanged: building the ShareBean, the MyImageView, and the dialog. The stream now closes once that whole block finishes, not right after decodeStream, which is fine because the decoded bitmap does not depend on the stream. A test should check that the stream is closed after a successful share and after a decode or open failure.